The merchants screen is wired to unclear, opaque fragment types and methods and to an activity base class that the rest of the app no longer builds on. It should show the merchants list in the app's own content container, in the same way the group tab screens do.

On a fresh start, when savedInstanceState is null, MerchantsActivity gets the support fragment manager as a type named `o` and builds a transaction with `new r.o.c.a(fm)`. It then calls `h(android.R.id.content, fragment, "MerchantsFragment", 1)` and `e()`. These names are unclear and are not the androidx API. The meaning of the trailing `1` is also unclear. I'll use the public calls instead: `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, tag)` and `commit()`. The tag "MerchantsFragment" and the saved-state guard stay as they are.

The group tab screen adds its fragment into the app's `R.id.content` from `com.seldera.apps.android.R`, not into the framework's `android.R.id.content`. I'll do the same here and switch BaseActivity to the one in `base`. I still need to check that this BaseActivity's layout really contains an `R.id.content` view, because otherwise the add fails at runtime. A test should start the activity fresh and find exactly one fragment tagged "MerchantsFragment" in that container. After a recreation it should still find only one.